When a note is written in the rich text editor, a title the user has already typed on the note's detail screen gets replaced. The replacement is probably text derived from the note body. A note with no title should still be listed under the text written in the editor, for example "Buy milk". But a note where the user typed "Shopping list" and then wrote "eggs flour" in the editor must keep "Shopping list" as its saved name. Losing a typed title silently is data loss from the user's point of view, so the typed title must stay.

In EventDetailActivity, the header's titleInput has a doAfterTextChanged listener. Whenever its text differs from editEventLayout.titleContainer.titleEt, it copies that text into titleEt. A nearby comment says titleEt is where the save reads the title. So anything that changes the header's title wins over what the user typed in titleEt. Coming back from RichEditTextActivity probably fills the header title from the note's text. When that happens, a typed "Shopping list" is overwritten by "eggs flour" and saved under that name. The same mirroring is what makes an untitled note pick up "Buy milk", so I can't simply drop it.

I'll narrow the condition instead of removing the link. The header's text should flow into titleEt only when titleEt is empty and the incoming text is not null or empty. An untitled note still gets its name from the editor, and a typed title is left alone.

I could try to stop the editor result from touching the header at all, or mark titleEt as "user-edited" with a flag. But the emptiness check is local and needs no new state. An empty titleEt is exactly the case where borrowing text is wanted. The trade-offs are real, though. Once titleEt holds anything, later changes to the header title no longer propagate. Clearing the header no longer clears titleEt either. I also need to check whether anything else relied on the header pushing into titleEt unconditionally. That includes titleWatcher, which might write back to the header and should not loop. The listener is installed before titleEt is set from event24Me's name. With the new condition, an existing event's stored name is still applied after it.

The existing test in TasksScreensTest only covers the untitled case, so I'll widen it. The test should loop over two notes on the notes page. The first has an empty title and "Buy milk" as bold editor text. The second has "Shopping list" set in the titleEt found under editEventLayout, and "eggs flour" as editor text. Each goes through the detail screen, the rich editor round trip, and share. The test then asserts that stored(1) and stored(2) are named "Buy milk" and "Shopping list". It keeps the check that a "Buy milk" row appears in the notes list. The test name should say that a typed title stays.